The application class names its shared state in misleading ways. The list of search results is called "playlists", the last search term is called a "session token", the queue size is called "selectedIndex", the current queue song is called "playlist", the playback notification id is called "secondaryMode", and the image loader configuration is called "imageLoader". Anyone reading the code or writing tests has to rely on the doc comments to learn what each one holds. I want these names to describe what they contain, across the app and its tests, with no change in behaviour.

Today the application class stores several pieces of shared state under names that say something else. getPlaylists() returns the shared list of search results. getSessionToken() returns the last search term. getSelectedIndex() returns the number of songs in the play queue, which DownloadManager.sync() sets. getPlaylist() returns the current queue song or null. The static secondaryMode holds the playback notification id, 2, chosen because the music player's MusicService uses 1. The doc comments are accurate, but the names disagree with them. Search code such as SearchView needs a comment just to explain that the "session token" is really the last searched term.

The fix is a plain rename: searchResults, searchTerm, queueSize, currentSong, playbackNotificationId and imageLoaderConfig, with matching getters and setters. Keeping the old names and adding aliases would leave two words for one thing, so every caller has to move. The lazy builder in getImageLoaderConfig keeps the same options. The fields keep their types, and searchResults stays a final ArrayList. That last point matters because SearchView's SongAdapter is built from app.getSearchResults() in setupAdapter, and its rows read from the same list, so the two must stay the same instance.

Other code has to change with it. SearchView uses the results list in its adapter, result handling, and click and long-click bounds checks, and the search term in its search box prefill. Wherever DownloadManager.sync() sets the queue size and current song, and wherever the notification id and image loader config are read, probably including the player service and startup code, needs a look too. Since this is Java, any call site I miss fails to compile. The remaining risk is text: comments and strings that mention "session token" or "playlists". The SearchView comment about the session token should be reworded to say search() stores the term.

There are no new edge cases, because behaviour does not change. The footer-row check in SearchView, position > -1 and position < size, keeps the same bounds and only reads from the renamed list. The current song can still be null. The queue size starts at 0 as before.

The tests should still check the same things under the new names. SearchActivityTest expects 20 results after the first page and 22 after load more. It expects that a new search for "drive" leaves the count unchanged, that the "static" search returns 5 results with none from MP3DIRECT, and that select-all shows the result count in the title. After next(), the current song's title should match the second result. SearchViewTest's sorting and MainActivityTest's current-song assertions ("Beta", then "Alpha") should also pass against the new accessors, which shows the rename kept behaviour.